The location page of profile setup asks the system only for fine location, so users do not get the option to share approximate location instead. It should ask for fine and approximate location in a single prompt, so the system dialog offers that choice.

Right now `permissionLauncher` in `ProfileSetupGpsFragment` is built on `ActivityResultContracts.RequestPermission` and launches `ACCESS_FINE_LOCATION` alone. A helper elsewhere in profile setup, an extension on `ActivityResultLauncher<String>`, takes an array of permissions but silently drops everything after the first. Its comment claims that asking for fine location lets the user grant approximate location as well. As I understand the platform, the system only shows the precise/approximate choice when both permissions are requested together. So the coarse permission is never actually asked for.

I'll switch the contract to `RequestMultiplePermissions` and launch both permissions directly. That makes the single-permission shim pointless, so I'll delete it and the `profilesetup.launch` import that refers to it. The result becomes a map. I'll keep `locationPermissionGranted` tied to whether `ACCESS_FINE_LOCATION` came back true, and treat a missing entry as false. When location is off, the button still goes to system settings and does not ask for the permission. The test should reach the GPS page with location enabled, tap `button_enable_gps`, and assert that the last permission request contained exactly fine then coarse, in that order.